In the small-digit text drawing, a colon shows the wrong glyph, and any other character that is not a digit, such as a minus sign, gets drawn as a stray image slice. Digits and colons should each show their own glyph, and other signs should draw nothing.

The digits lookup string holds only "0123456789", so digits.indexOf(":") is -1. The colon branch in the drawing loop compares _d against that value. As a result, every character missing from the string, a '-' included, lands in the colon branch with _d of -1. It is then drawn with the image shifted right by 7, and the pen advances 4. The colon itself never gets a real index. On top of that, the branch steps through the strip by _d*7, while the clip is 11 wide, so even a valid index would pick the wrong slice.

I append ':' to the lookup string so the colon has its own index after the ten digits. I also change the offset to _d*11 to match the 11-pixel clip. Unknown characters then fall through with _d of -1 and skip both branches. The other branches and the other text-drawing method probably read the same string, and I still need to confirm that the extra entry does not upset them. The test should draw "-1:" through both drawSmallText and drawTextCentered, then record the x of every drawImage call. It checks that the '-' produces no call at all, and that the '1' and the ':' each land on their own slice.